The intro's tap gesture, like the other intro and root render classes, is written against unclear single-letter callback interfaces. It calls its callbacks through methods named f and b. These classes should use the standard Kotlin function types, Function0 for callbacks and Function2 for blocks, invoked through invoke. That way the code reads plainly and passes straight to APIs expecting ordinary Kotlin lambdas.

IntroTapGesture is a suspend block. It extends t3.i_2 with arity 2, implements z3.e_2, and exposes its entry point as f(pointer, continuation). That method wraps the continuation and calls i(...).m(Unit.INSTANCE). It holds onIntroFinished as a z3.a_2. Those interfaces are unclear in meaning, and the sibling classes are moving off them too. IntroProgressSync and TapRunnable are switching to Function2 and Function0. GameRoot's callbacks are becoming Function0 and Function1. showIntro in IntroScreenKt now takes Function0 parameters, builds IntroTapGesture with that onIntroFinished, and casts the gesture to Function2 before passing it to g1.u_2.a. For that cast to hold, this class has to implement Function2<Object, Object, Object>. Its field and constructor parameter have to accept Function0.

I keep the body the same and only rename f to invoke, so the coroutine plumbing and m are untouched. A bridge keeping f alongside invoke is possible, but it would keep the old types alive, so I am not adding one. Any remaining calls to onIntroFinished.b() elsewhere in this class, and any other callers of f, probably need a look. A test should check that the gesture, cast to Function2 and invoked while the intro is playing, still drives the coroutine to completion.